The SDK's public API exposes more than it should. The VAS web view, and the base web view's page-load hook and loaded-state flag that it relies on, are all visible to integrators even though they are internal plumbing. Apps can see them, subclass them or depend on them, which ties our hands when we refactor. I want these hidden from the SDK's public surface. The VAS screen must behave exactly as it does now: stored values are delivered to the page once its first document has loaded.

VasWebView extends CommonWebView and buffers values while the page is not ready: can-pay, current card id, location, loyalty data and overlay options. Each push helper returns early unless the initial page has loaded. Otherwise it evaluates a JavaScript call and clears the buffered field. The class assigns a lambda to the base class's public onInitialPageLoaded hook, and that lambda flushes everything when the first HTML document finishes loading. Readiness is checked through a public isInitialPageLoaded property. Both members are public only so this subclass can reach them, and VasWebView itself is a public class, so all of it leaks into the SDK surface.

I am tightening CommonWebView so the hook becomes a less exposed member named _initialPageLoaded, and readiness is read through an isInitialPageLoaded() function instead of a property. VasWebView has to follow. It assigns the same flush lambda to the new hook, and each push helper calls the function. I am also marking VasWebView as internal. The simpler option would be to leave the subclass public and hide only the base members, but that still advertises a view that no integrator should create. The layout's view binding is generated Java and refers to VasWebView directly. Kotlin's internal modifier still compiles to a public class in bytecode, so that binding and XML inflation should keep working. The build will confirm it. Any other users of the old hook or property probably need the same rename, and I still need to search for them.

The behaviour to protect is the order of delivery. Values set before the first load must be held, then pushed exactly once when the initial page loads. Values set after the load must be pushed immediately. A test should cover both cases and check that each buffered field is cleared after it is pushed, so nothing is sent twice.